Two order screens misbehave. When the server's order detail for a booked order has no guest names, the detail screen crashes instead of showing a booking with no guests. Also, on the order list, the "no orders" placeholder can stay on screen after the user comes back to the list and their orders have loaded, covering real orders. The detail screen should open and show a guest count of zero, and the placeholder should disappear once orders arrive. Both cases need tests so they don't quietly come back.

In the order detail activity, `names` starts as null and is only filled when `real_name` is present and readable. The code's own comment says that `setBookingData` calls `names.size()` whenever `reserve_info` is non-empty, so a reply with `reserve_info` but no `real_name` ends in a null pointer. I'd rather give `names` an empty `ArrayList` from the start than add null checks at every use. That way "no names" and "empty names" are the same state, and the booking block just renders zero guests. The comments that describe null need updating to say empty, including the one by the booking button about `realName`. Nearby, the "908" branch writes "预约失败" into the order status view while it colours the booking-time status view. That looks like the wrong target, and I'll point both calls at the booking-time status.

To test the nameless case I need the screen to take a reply I control. I'll build `OrderInfoActivity` with an id of "none" so its own request finds no order and can't overwrite anything. Then I'll fetch the real `/product/orderInfo` reply for the booked order, remove `real_name` from `reserve_info`, and pass it to `onResponse` directly. The assertion is that `activity_order_info_booking_sum` reads "0". That covers both the crash and what ends up on screen.

For the list, the bug is about the same screen going from empty to populated. A freshly built activity would never have shown the placeholder, so it can't catch this. So in `ordersAndDetail` I'll build the list activity right after sign-in, before any orders exist, and wait until `activity_order_list_ly_no_data` is VISIBLE. Then I'll create the four orders and take the same controller through pause and resume. I'll wait for the adapter to hold four rows and assert the placeholder is GONE. This assumes the list reloads on resume and that the load handler hides the empty view when results arrive. I still need to check in the list activity that it does both. The existing checks on row order and on each status's action label then run against that same resumed activity.

One edge case: I look up the no-data view once, before the reload. That is fine as long as the activity doesn't swap its content view. If it does, the assertion would be checking a stale view, which is another reason to look at the list activity's refresh path.